Different screens in the dashcam app read the connected camera's protocol from different AppConfig accessors: dashCamProtocol, DASH_CAM_PROTOCOL and protocol. If these ever disagree, one screen can build a handler for one protocol while a sibling screen gates HS/Nova/YiZhi/JieLi behaviour on another, which causes mismatched menus and commands. Every screen should read the protocol from one shared source so they always agree.

In the ADAS list activity, the protocol decides three things. It picks the handler through LDProtocolHandlerFactory.createHandler in initView. It decides whether an HS switch result is synced into itemOptions via syncAdasOptionsFromSwitchMap. It also feeds shouldAttachMenuBean, which returns the full menu bean for HAI_SI, LIAN_YONG or when subItems is non-empty. Every one of these reads AppConfig.dashCamProtocol. Its sibling screens do the same job through other names: the ADAS setting and SD card screens use DASH_CAM_PROTOCOL, and the gallery fragment uses AppConfig.protocol. I can't be sure all three stay in sync, so the branching should not depend on which accessor a file happens to use.

I'll point every read at a single AppConfig.currentProtocol. I'm doing this across all the callers rather than adding aliases between the old names, so no file can drift back onto a separate value. The HS sync check and shouldAttachMenuBean must keep their exact conditions, with only the source changed. The cast to LDHSProtocolHandler stays guarded by the protocol check, and it now agrees with the handler built in initView. I still need to search the remaining callers for the old names, and check how currentProtocol is set and whether the old fields go away. A test should check that, for HAI_SI and LIAN_YONG, the ADAS list returns the menu bean and the handler type matches currentProtocol.